When a capture is saved to an attachment file and no insertion was recorded, the entry text falls back to showing the app the content came from, not the link it was shared from. It should carry the shared link, matching what actually gets written to the file.

Right now the fallback in AttachmentViewModel builds its text with EntryFormatter.format(content, capturedContext.sourceApp). EntryFormatter's second argument is meant to be the shared link: it puts that link on its own line under the trimmed content, or leaves it off when the value is null or blank. CaptureOperations.appendToAttachment already passes context.sharedUrl. So the text this view model returns with the path can differ from the entry that lands in the vault. I'll pass capturedContext.sharedUrl, so both paths format the entry the same way. The case where state.insertion exists stays as it is and still returns its newText.

AgendaLink now lives in app.capture, next to RoamNodeCreator, so the import here has to point there instead of app.compose. Other places that import the old location probably need a look too. A test should pin down three cases. With no insertion and a shared URL, the text is the trimmed content, a newline, then the trimmed URL. With a null or blank URL, it is just the trimmed content. With an insertion recorded, its newText is returned unchanged.